The drawing view has collected small bits of dead or redundant code: stray double semicolons, a bitmap-options object that is never used, a `? true : false` around a boolean, casts on values that already have the right type, a variable declared as null only to be assigned on the next line, and copies of values that are already captured. They make the code harder to read and trigger IDE and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour: timers, popups, favourite-colour picks, menus, file loading and the hide-bar icon all work as they do today.

This is a readability and warning cleanup in the view class, and the rule I hold myself to is that nothing observable changes. The view currently works. What I'm after is that the code says what it does without noise that a reader has to stop and puzzle over.

The trivial items come first. Three places end with `timer = null;;`, and the extra semicolon is an empty statement. In `setColorImage` a `BitmapFactory.Options opt` is created but never passed to `decodeResource`, so it is just an allocation and can go. The `isspray` flag wraps `equalsIgnoreCase("spray")` in a ternary that returns the same boolean. Both `getLayoutInflater()` calls are cast to `LayoutInflater`, but `getLayoutInflater()` already returns that type, so the casts are redundant. In the load routine, `savef` is declared as null and assigned on the next statement. I'll fold that into one initialised declaration inside the try, which keeps its scope and the JSONException handling the same.

The favourites-colour listener needs a bit more care. Each anonymous `OnClickListener` holds a field `color_fc` that is initialised from `color_f`, along with a comment saying each listener keeps its own colour. That copy adds nothing. An anonymous class that reads a local variable already captures its value at construction. And because the field initialiser was legal, `color_f` must already be final or effectively final. Every iteration of the loop builds a new listener that captures that iteration's `color_f`, so using `color_f` directly in `onClick` still sets the colour of the cell that was tapped. The comment goes away along with the field, since the reason it gave no longer applies.

The hide-bar toggle has the one edit I need to check rather than assume. Both branches write `(imagebtn = (ImageButton)...findViewById(R.id.HiddeBar)).setImageResource(...)`. That assigns into `imagebtn` and calls a method on the result in the same expression. I want to drop the assignment and just cast and call. Before I do, I have to confirm where `imagebtn` is declared and whether anything reads it after these lines, whether later in the method or elsewhere if it is a field. If nothing reads that value, removing the assignment is only cosmetic. If something does read it, I need to keep the assignment. I also need to check whether the declaration itself becomes unused.

The same pass reaches the colour picker dialog, the new-picture dialog and the graffiti renderer. There, a no-op self-cast goes, `x==Color.WHITE?Color.WHITE:x` collapses to `x`, an always-1 `blendflag` is dropped from the blend, and a negated-negated column index is rewritten as `x_pixel - x_start`. All of these are algebraic identities, so output pixels and colours stay the same.

To verify, I'd pin down behaviour rather than structure. Tapping each cell in the favourites window should set the graffiti colour and the spray swatch to that cell's own colour, not the last one in the loop, and then dismiss the popup. The menu and favourites layouts should still inflate. Loading a saved `.graffiti` file should restore the wall size, width, height and texture map. Toggling the bar should switch the `HiddeBar` icon between maximized and minimized. The zoom and scroll popups should still be dismissed after their timers are cancelled and nulled. A blend check that puts 0.5-alpha paint of 255 over 0 and gets 127 would confirm the renderer edit kept its output.